The new-house unit detail screen reads its intent extras and parses its detail response through a shared helper whose methods have one-letter names such as q, n, l, i, k, r and b. Nobody reading this screen can tell which call reads a string, a nested object, an array or an array element without opening the helper. I want these call sites to use clearly named JSON and bundle helpers so the screen reads as what it does. Behaviour must not change: same defaults, same null handling, same fallbacks for missing or empty values.

Today the activity pulls most extras out of the intent bundle with d_2.q, reads is_im with d_2.b, and reads free_send with d_2.r and a "0" default. In the network callback it parses the body with d_2.j, reads fields with d_2.n, nested objects with d_2.l, arrays with d_2.i and array elements with d_2.k. showBanners also uses d_2.q, on a HashMap this time. The same letter covers different receiver types, and nothing in the name says what comes back. That makes the parsing of base_info, img_list, sale_status and list hard to review, even though the logic itself is simple.

My fix is to change the calls, not the logic. Each call moves to the matching descriptively named method in the renamed utility class, and the import changes with it. The mapping is one-to-one. q and n become getString, overloaded for Bundle, JSONObject and map receivers. r becomes the three-argument getString with a default. b becomes getBoolean. j becomes parseObject. l becomes getJsonObject. i becomes getJsonArray. k becomes getJsonObjectAt.

I could have replaced the Bundle reads with bundle.getString and the JSON reads with optString and optJSONObject. I am not doing that. The surrounding code relies on the helper's leniency. identityTag.equals("1") and status.equals("1") are called with no null check. The free_send comment expects a missing key to give "0". The extraction also runs on a bundle that may be null, judging by the bundle != null guards just below it. Android's own getters return null for missing keys and throw on a null receiver. Keeping the helper and only renaming it keeps those semantics, which is probably why every read went through it in the first place.

Edge cases I keep intact. A null bundle must still yield non-null strings, probably empty. An empty free_send still becomes "0" through the TextUtils.isEmpty check, which stays as it is. An img_list entry with no photos still produces a banner entry carrying its name. The number field still gets "伙" appended, even when it is empty. Overload resolution needs a quick check too. The bundle variable is typed Bundle and the banner map is a HashMap<String, Object>, so each call should bind to the overload with the same behaviour as before. The two-argument and three-argument getString must not be confused at the free_send call.

This is not an isolated edit. Other screens, such as the map-around activity, import the same one-letter helpers for bundle doubles and strings, and several popups call j.i for toasts. Those move to the named equivalents in the same pass so the old names can go away. Call sites I have not touched still need a search, and the FlowLayout callers that used setTags need to use setData.

A test should pin the contract, not the names. Build an intent with no extras and check that the string fields come back non-null and free_send is "0". Pass free_send as an empty string and check it also resolves to "0". Feed the response handler a body with status "1", is_western_house "1", and a base_info with type, seat and unit. Check the local2 title text and "A ( S - U )". A status other than "1" should leave the views untouched. A sale_status number of "12" should render as "12伙".